The billing activity exposes two names for one question: whether the family plan is purchased. BusProvider also hands out the same bus under two names. Callers use both forms, which makes the code harder to follow. Each should be reachable one way only, with behaviour unchanged.

In BillingActivity, isSubscribed() just returns isFamilyPlanPurchased(), which checks billingProcessor.isPurchased(FAMILY_PLAN). So two public names answer the same question. The device list fragment uses isSubscribed() for the device-limit footer text and for the add-device redirect to the subscribe screen. BusProvider has the same kind of duplicate: getBus() returns the same BUS as getInstance(). I keep the names that describe what they do, isFamilyPlanPurchased and getInstance, and drop the aliases. I don't rename the originals, since other callers probably rely on them.

Behaviour stays identical because each alias only delegated. Every caller has to move over. That means the two checks in the fragment, the bus register and unregister calls in DeviceCurrentLocationActivity's onResume and onPause, and the landing test. I should search the project for other uses before deleting. The test still needs to show the flag is false when the purchase fails and true after the store flow completes. It also needs to show the billing status and order id are stored.